The study review screen touches views from a background thread while it loads. It reads the share button's visibility, then shows the plan dialog or starts the review. The UI decision should run on the main thread, so loading stops crashing and no longer misbehaves.

In `loadStudyReview`, the word lists are prepared inside an outer `withContext` block, which probably runs on a background dispatcher. The branch that reads `dataBinding.btnReviewHomeShare.visibility` and calls `showAddPlanDialog()` or `startReview(...)` sits inside that same block. View reads, dialogs and whatever `startReview` touches therefore run off the main thread. That can raise a wrong-thread exception or act unpredictably.

I will wrap only that branch in a nested `withContext(Dispatchers.Main)`. The list filtering, such as `words.removeAll` with `list1`, stays on the background dispatcher. The branch keeps `list7`, `list9` and the other locals in scope. Moving it after the outer block returns would mean passing that state out, and the code after the block runs on the caller's dispatcher, which is not necessarily Main. A test should check that a visible share button only shows the plan dialog on the main thread. Otherwise `startReview` should get true exactly when both `list7` and `list9` are empty.